The hover highlight and tooltip code in the custom chest GUI fetches the container's slot list a second time into its own local, behind an unchecked-cast suppression. This should use the same slot list the rest of the method already relies on, so behaviour stays identical but the code is simpler.

Inside the hover block, after computing relMouseX and relMouseY, the code pulls field_74193_d.field_75151_b into a new List<Slot> called slots2, which needs a @SuppressWarnings("unchecked") annotation. It then loops over up to menuSlotCount entries, bounded by slots2.size(), and for the hovered frame takes slots2.get(i) to find the stack to render in renderSlotTooltip. The method probably already has a local named slots built from the same container list earlier on, so slots2 is a duplicate. That means a second unchecked conversion and a chance that the two lists drift apart if one is ever filtered or swapped.

I will drop slots2 and its annotation and use slots for both the loop bound and the get(i) lookup. Before that, I need to confirm that slots is in scope here and really is the container's full slot list in the same order. If it were a filtered or reordered view, index i would no longer match frameSlotX[i] and frameSlotY[i]. The bound i < slots.size() still guards against a container with fewer slots than menuSlotCount. A test should check that hovering each menu slot highlights it and shows the tooltip for the same stack as before, and that an empty slot shows no tooltip.